The app never starts the Youku player SDK when it launches, so a Youku player page opens with the SDK uninitialised and without knowing this box's decoder ability. The SDK should be set up once at application start, before any player page opens.

Today HomeApplication.onCreate resets the font scale, logs, starts the download service and sets up screen metrics for special channels. Nothing there calls YoukuVideoPlayer.initialization. The player page test has to call it itself in its setup, which suggests production is missing the same call. Without it, the SDK probably has no context and no player ability, so a player page opened from home would fail or fall back to guessing the decoder.

I'll build an OTTPlayerConfig in onCreate and set the same ability string the test uses: hardware h264 up to 1920×1080, no h265. Then I'll call YoukuVideoPlayer.initialization(this, config, false) right after initDownloadService. I'm placing it in the application rather than lazily in the player page so it runs exactly once, regardless of which route opens a player. It also has to sit outside the isSpecialChannel branch so every channel gets it. The final false argument stays as the test has it.

The test's setup comment should now say it mirrors the host application's start-up. A test should confirm the app starts cleanly with this call in place, and that a player page then plays under the h264-only ability.